PictureUtility starts the image-source chooser and the crop screen with bare request codes (4455 and 4456), and it matches results against those same literals in onActivityResult. Nothing ties these numbers to the app's other request codes, so a clash or a mistyped value would go unnoticed. The codes should come from the app's shared, named request-code definitions so they are readable and managed in one place.

Right now acquireNewProfileImage launches the chooser intent with startActivityForResult and the literal 4455. The crop step launches its intent the same way with 4456. onActivityResult then switches on requestCode with case 4455 and case 4456. The numbers appear twice each and must stay in sync by hand. Nothing says what they mean or whether another screen already uses them. The project already has IntentConstants in com.elvitro.cybetec.inf, which is probably where other request codes live. I'll use named entries from it: REQUEST_MEDIA_IMAGE_REQUEST for the chooser and REQUEST_MEDIA_IMAGE_CROP for the crop. That beats adding private constants inside PictureUtility, because a central place is where a collision would actually be visible. It also means adding the import.

One constraint is that the values must be compile-time int constants (static final), or the switch cases won't compile. I still need to check that both names exist in IntentConstants with that form. I also need to check that neither value collides with another code handled in the activity that forwards results here. If the values stay 4455 and 4456, behavior doesn't change. A test should check that the code used to launch each intent is the one onActivityResult handles, so the chooser result leads to the crop and the crop result leads to cleanup.